The advanced import/export settings screen still looks up its preference XML, back icon and back-button strings through the AppResources class. It uses inconsistent names, such as a "back" string rather than the "back_title" the other screens use. It should use the module's generated R class like its sibling settings screens, so resource lookups stay consistent and the shared back button gets its title and summary from the same resources everywhere.

Right now AdvImpExpSettings imports com.zallaren.common.AppResources and loads AppResources.xml.ex_import_export_advset, the drawable AppResources.drawable.back, and the strings AppResources.string.back and back_summary for the SurePreference back button. The sibling screens reach the same kinds of resources in different ways. WarningPreference and LicenseKeyInfo use lowercase members and a back_icon drawable. ImportExportSettings uses Xml, Strings and Drawables. That inconsistency is the problem. I'm moving all of these screens to com.zallaren.common.R, and this file has to follow or it will be the odd one out.

The job here is mostly a name swap to R.xml, R.drawable and R.string. The one real rename is the title. It becomes R.string.back_title, since that is the name the other back buttons use. The back drawable is R.drawable.back everywhere. I still need to check that ex_import_export_advset, back, back_title and back_summary exist under R in the common module, and that any leftover AppResources users elsewhere get the same treatment. A quick test should open the screen and confirm that the XML inflates, including the "back" PreferenceCategory and the "exportKey" checkbox the comment relies on, and that the back entry shows the expected icon, title and summary.